When the search field holds nothing but spaces, its progress spinner keeps turning even though no search is run. Whitespace-only input should leave the spinner hidden, and a test should lock that in so users are not shown a search that never finishes.

The search screen's existing tests cover typed and spoken phrases that produce results, but nothing checks what the field does with input made only of spaces. Such text is not searched, so if the spinner is shown on text change before the input is trimmed or checked, nothing ever hides it. The only code changing alongside this is the test, so I start from there. I expect the spinner's handling in the search view probably needs a look, to make sure it is only shown once a real query is going out.

The test follows the flow of the others: log in, open the dashboard, tap btnSearchHome, wait for SearchActivity, then tap the QuizSearchAutoCompleteView. Three spaces is the minimal whitespace-only case. After letting things settle for two seconds, it asserts that progressBar3 is GONE, not just INVISIBLE, because the expected state is fully hidden.